When a buyer applies for a refund and then opens the after-sale detail page, the page should show the request as refunding. The title should read "订单退款中" and the status "退款中". Right now this screen is not covered by the order tests, so a wrong or missing status label could ship without anyone noticing.

The order test already has the buyer submit an after-sale request. It waits for the buyer's list view model to refresh and asserts that the single request has status 6. After that it signs in as user "3" and checks the farmer's AfterSaleListActivity. Nothing ever opens AfterSaleDetailsActivity, so how the detail page maps status 6 to its text goes unchecked. Other code probably changes alongside this, maybe the status mapping in the details screen itself, and that still needs a look.

My plan is to start AfterSaleDetailsActivity with Robolectric right after the status-6 assertion. I pass the request's id as "id" and set "from" to 1, which I take to mean the buyer's side. The data loads asynchronously, so I wait with idleUntil until binding.tvStatusTitle reads "订单退款中", then assert that binding.tvStatus reads "退款中". Checking before the farmer signs in keeps the buyer's session active while the page loads.